In the calendar drop-down, a date the month lookup cannot resolve is displayed with the literal word "null" in place of the month, such as "5 null 2024". Users should instead see the date string as it arrived, not a broken label.

Right now the formatter wraps construction of CalendarDate(year, month, day) in runCatching. If it works, the month name is lowercased with Locale.ROOT and given a leading capital. If the constructor throws, getOrNull yields null, the safe-call chain carries that null through, and string interpolation prints it as "null". So an invalid day or month value gives a label like "5 null 2024". Nothing crashes, but the text is wrong and looks like a bug to users.

The fix is to check monthName before interpolating. When it is null I return startDate unchanged, because that is the value that came in and the best thing to show. I am not going to invent a placeholder month or use a local table of month names, since the comment says the name is meant to come from CalendarDate. I also need to update that comment so it describes the fallback. A test should cover two cases: a valid date still renders as "5 March 2024", and a date that makes CalendarDate throw renders as the raw startDate string with no "null" in it.